On the team info screen, a failed network load shows nothing to the user. Tapping follow before the team info has loaded can crash the screen. A failed load should show the app's usual network-error message, and an early follow tap should be harmless.

Right now, when the team info request fails, the onError callback in TeamInfo is empty, so the user gets no feedback. The follow click handler checks preferences.getIsLogin() and then calls bean.getIs_attention() right away. But bean is only set once initData succeeds, so a fast tap, or any tap after a failed load, dereferences null. I want a short Toast with the shared network-error text from Constant, which matches what the other match screens are getting. This is an activity, not a fragment, so TeamInfo.this is a valid context and I don't need the getActivity() null check the fragments use.

For the follow tap, I considered disabling the button until data arrives. Checking bean for null and breaking out of the switch case is simpler, and it covers the failed-load case too. A test should pin down two things: a simulated network failure shows the toast, and a logged-in follow tap with no loaded data does nothing and doesn't throw.